The lock-screen particle view refers to its colors, strings and drawables by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the view can load the wrong image or label, fail a cast, or crash at runtime. Nothing warns about this at compile time. The shadow color is also written as an opaque integer. I want every resource lookup in this view to use its symbolic name, so the build catches mismatches and a reader can tell which asset or text is meant.

Right now ParticleScreen calls getColor, getString and getDrawable with literal numbers such as 2131165187, 2131230762 and 2130837506. These are generated resource IDs. The build assigns them by resource type and by the order of entries, so they are not stable. Adding one drawable can shift every later ID, and the view would then get a different bitmap than intended with no compiler error. Because the results are cast straight to BitmapDrawable, a shift onto a non-bitmap drawable would throw at runtime. A shift onto a missing ID would throw a not-found exception. The strings would just silently show the wrong text, for example "charging" where "low battery" belongs.

The fix is to reference the project's generated R class, com.veldatra.lockerapp.R, and use named constants: R.color.clock_text, the R.string entries for lunar, message, messages, missed_call, missed_calls, charging, fully_charged and low_battery, and the R.drawable entries for background, particle, big_particle, battery, digit_0 through digit_9, colon, am, pm, call, sms and charging. I could keep the numbers and add comments, or collect them into local constants, but either way they would still be hardcoded and would still drift. The compiler-checked names are the only approach that survives resource changes.

The mapping from number to name has to be exact, so before I commit to any name I need to check it against the current generated R values and the files under res. The digits are a good example: the numbers run consecutively, and I must confirm that each one lands on the matching digit_N. The same care applies to the two "charging" entries, because one is a string and one is a drawable, and to the singular and plural message and call strings, which sit at neighbouring IDs. If a name I expect does not exist in res, the build will fail, which is what I want, but that has to be fixed by looking up the real name, not by guessing.

The shadow color -16777216 is 0xFF000000, which is opaque black. Color.BLACK has exactly that value, so swapping it in needs the android.graphics.Color import and changes nothing visually. The text color still comes from the color resource as before.

The drawable-loading code appears twice, once in the day branch and once in the night branch, and each loads the same set of particles, icons and digits. Both copies need identical treatment, or one branch stays fragile. The night branch loads nightBackground from the same background resource the day branch uses. I keep that lookup pointing to the same resource so this change only renames references and does not change which assets appear. The lunar string lookup only runs when the locale language is "zh", so it is easy to miss in manual testing and deserves an explicit check.

For verification, the main guard is that the project compiles against R. Beyond that, a test or instrumentation run should construct the view, force both the day and night loading paths, and assert that every drawable it fetches is a non-null BitmapDrawable. It should also confirm that the strings match the expected resources, including under a Chinese locale, and that the clock paint's shadow color is opaque black. Checking the SMS and call text with a count of 1 and with a larger count would confirm that the singular and plural names are not swapped.